WeChat and QQ sharing through UMeng still points at the old "com.loverai.chatbot.fileprovider" authority. The app now uses the com.torletor.chatbot package, so file-based shares can break. Both platforms should use the authority that matches the current package.

In UMengUtil's platform setup, the WeChat and QQ file providers are both registered with the hard-coded authority "com.loverai.chatbot.fileprovider". The app is moving to the com.torletor.chatbot identity. The share SDKs use this string to resolve a content URI when sharing files or images. So the string has to match the authority declared for the FileProvider in the manifest, or those shares will probably fail. I'm replacing both occurrences with "com.torletor.chatbot.fileprovider". The app id and secret lookups through ToastUtils2.getString stay as they are.

I could derive the authority from the package name at runtime rather than keep a literal. But I'm keeping the same literal form here so the edit stays small. I still need to check that the manifest provider authority, any other FileProvider.getUriForFile callers and the applicationId are updated to the same value. A check worth doing is a WeChat and a QQ image share on a build where the two strings match.